The breath-light test in the live-effect screens suite builds the effect list activity directly, so it never exercises how a user really reaches that screen. Other tests in the suite walk from the launcher through settings to the screen they check. This test should do the same, so that the launcher → settings → live effects path is covered too and the suite stays consistent.

Right now the test builds LiveEffectSettingActivity with Robolectric.buildActivity(...).setup() and holds the ActivityController. It needs the controller for one thing: after the editor finishes, it calls list.pause().resume() so the list refreshes breathView with the saved speed and width. That skips the real route into the screen. The suite already has helpers, startLauncher, openSettings and openRow, that open settings from the launcher and tap a preference row. Opening the "pref_live_effects" row and casting the returned activity gives me the same screen, reached the way a user reaches it. It also checks that the row is wired to this activity.

Without a controller, I still have to make the activity pause and resume. I'll call getInstrumentation().callActivityOnPause and callActivityOnResume on the activity. That should drive onPause and onResume the same way. The ActivityController import is then unused and can go. The assertions stay the same: "Speed 8, width 20" in breathView after resume, the editor finishing, and the green end colour in breath.colors[0]. The try block that saves and restores the original colours stays as well.